The internal features test only confirms that a release build's account hub does not offer "Internal features". Nothing covers what that screen does once it is opened. In particular, nothing checks that its "Animations (Old)" entry still opens the older animations list. Add a test that signs in, opens the internal features screen, taps that entry and confirms the animations list appears. That way a broken link or a crashing legacy screen gets caught.

Today the test class has one case. It signs in, opens the account hub through launchScreen with AccountScreenArgs, waits for L10n.Account.about and asserts that no "Internal features" text is present. I want a second case that reaches the internal features screen directly with InternalFeaturesScreenArgs, because in this release build the hub offers no route to it. The case signs in a freshUser, taps "Animations (Old)" with the onboarding clickText helper, and captures the started screen with awaitStartedScreen. I expect that to return an Intent I can hand to ActivityScenario.launch, the same way the ride alerts test now follows its menu item.

Launching the captured intent in its own scenario checks the screen that really opens, not just that some start happened. I then wait with awaitShown for "Magic loading", which I believe is an entry in the old animations list. That string still needs checking against the list's actual content. The first scenario should close before the second opens, so the captured intent comes out of the use block. The class doc needs a sentence about this new path. The test should pin down both that tapping starts something and that what it starts renders the list.